In the model classes, Jackson's JsonIgnore is imported under aliases such as o_2 and Identifier. This hides what the annotation does and makes the fields that are excluded from serialization hard to spot. Each class should use the plain JsonIgnore name so the intent is clear.

In UserDetails, JsonIgnore is imported as o_2, and id and isAdmin are annotated @o_2. Other model classes alias the same annotation as Identifier: UserNotificationsEdit, AppGlobalSettings and MobileOperator. Behaviour is correct, because an import alias only renames the symbol and Jackson still sees JsonIgnore. The problem is readability. A reader has to check the imports to learn that id and isAdmin are left out of serialization, and the meaningless name o_2 makes that harder. A project-wide typealias would give one shared name, but it would just be another indirection. Importing the annotation directly is the simplest fix.

I drop the alias and change each use site to @JsonIgnore. Use-site targets such as @field: in MobileOperator stay exactly as they are, so where the annotation lands does not change. I still need to grep the project for any other aliased imports of JsonIgnore. A test probably isn't needed, since serialized output should be identical. A quick serialization check on UserDetails, confirming that id and isAdmin are still omitted, would confirm that.